When a sale is made on credit to a customer, the debt is saved with no due date, so nobody can tell when it falls due. The payment screen should show a due date for credit sales, seven days ahead by default and changeable, and the saved debt should carry it.

Today `PostCheckoutTask` builds the `CustomerDebt` with `dueDate = null` every time, because nothing brings a date into the task. The task already takes a `state` argument that it does not use for the debt. In `saveSale`, the argument passed in that position is `claimed`, which is also passed further along. So I can point that slot at a state holding the due date, and have the task read `state?.value` as a `Long?`. That is less churn than adding another constructor parameter. The cast is needed because the parameter's type probably is not `Long?` itself. A null state or null value still gives a null due date, as before.

The date has to start on the payment screen. I want a remembered `Long?` defaulting to now plus seven days, and a button showing "Jatuh Tempo: dd-MM-yyyy" that opens the existing `DatePick` dialog. `DatePick` has to stop being private for that. The button appears only for a non-pre-order sale with a customer where the amount paid is less than the total, since only that case is a credit sale. The date travels in `CheckoutExtras` as a new `dueDate`, defaulting to null so other callers are unaffected. The existing checkout test should wait for the due-date label and assert that the saved debt is due about seven days out, within a small tolerance.